Pressing retry on the stop screen sends the app-status report, but nothing on screen shows that a check is under way, so users tap again or think nothing happened. The stop screen should show itself as busy until the check finishes, even if it fails. The engage features also need to know whether the account profile has loaded. The settings "Check for updates" action needs to record the user's request so the update job can act on it.

Today the status recheck launches sendSessionReport in viewModelScope and forgets it. It only does so when the activation code is not blank and the screen is Player, and it exposes no state, so the stop screen cannot tell when the report is running. I'll hold a private MutableStateFlow that is set to true before the report and cleared in a finally block. That way a thrown error or a cancelled scope still drops the busy state. The screen gets it read-only as a StateFlow. When the guard fails, nothing launches and the flag stays false, which is right. One edge case is two quick retries: the first to finish clears the flag while the second is still running. The screen may need to disable retry while busy, or I use a counter. A test should pin down true during the report and false after both success and an exception.

The other additions are small. A profile-ready check reads state.value.profile != null. For "Check for updates", I store a request timestamp that UpdateStateJob is meant to pick up. I still need to confirm that the job actually reads it. I'm also giving the foreground setter an explicit JVM name, probably to avoid a signature clash. Every Java caller that sets foreground has to switch to the new setter name.